The internal-frame branch of MainFrame still uses the leftover variable name `f2`. Sibling files also carry numbered or prefixed names such as `e2`, `e3`, `sqle` and `paramUndoAction`. These names hide what the values are. I want descriptive names so the code reads clearly, with no change in behaviour.

In the else branch that uses internal frames, MainFrame builds a resizable, closable, maximizable and iconifiable `JInternalFrame` and names it `f2`. It then makes the frame visible, adds it to `desktopEditorSpace`, sizes it to that space and puts `scroller` in its content pane. The `2` suffix probably dates from another frame variable that no longer exists in this scope. It tells a reader nothing, so I rename it to `frame`. The name is local to the block, so the only question is whether `frame` clashes with anything visible there. That still needs a quick look before I finish.

The same cleanup covers the neighbouring classes. `sqle` catches a plain `Exception`, so it becomes `ex`. `e2` and `e3` in QueryEditor become `e`, which is fine because each catch block has its own scope. The `UndoEditListener` constructor now takes `undoAction` and `redoAction` and assigns them through `this.`, so the fields stay correctly set. This is a pure rename, so no new test is needed. Existing behaviour and the build are enough.